The country customization callback no longer compiles against the reworked menu bar. The menu's flag is now a different widget type from the one this class still imports and declares. After a flag edit, the flag in the menu bar must keep updating to the new flag index.

After the user saves an edited flag, CountryCustomizeRunnable stores the image bytes on the manager. It then reads owner.flagWidget from its MenuScreen. If that widget exists, it sets textureIndex to newFlagIndex, so the top bar shows the new flag. The menu bar has been rewritten. MenuScreen now imports app.widget.TextureActor and no longer references widget.ImageWidget. The research buttons already read menu.flagWidget.posX and width instead of a header widget. So the local variable typed as ImageWidget no longer matches the field type.

The smallest fix is to change the import and the local's declared type to TextureActor. The null check and the field name both stay as they are. I still need to confirm that TextureActor exposes a writable textureIndex that drives drawing. It is also worth a look for any other users of ImageWidget. A test should check two cases: after customization, flagWidget.textureIndex equals the new index, and a missing flag widget is skipped without error.